Each splash and navigation activity keeps its own numbered copies of the application object, network helper and file downloader (app3, networkHelper3, fileDownloader3 and similar), even though the shared activity base class is meant to provide these. The duplicates make the code hard to follow and easy to get out of step, and some of them are never used. In the stage splash screen, I want one shared application reference and one shared network check, plus clearer local names. What the screen does must stay the same: logout, analytics, intro message handling, action bar color, splash music and title colors.

StageSplashActivity declares its own MiraLioApplication field, app3, and fills it in onCreate by casting getApplication(). It also builds its own NetworkHelper, networkHelper3, at field initialization, passing this, and its own FileDownloader, fileDownloader3. It uses app3 for the login status, the device model sent to AnalyticsReporter, the intro message comparison, the action bar color, the title colors and setInnerDefault. It uses networkHelper3 for the single connectivity check that guards the whole block. I cannot find any use of fileDownloader3 in this class, so it is probably dead weight.

The cause is duplication rather than a functional bug. The class already uses an inherited context without declaring it, and sibling activities such as SplashActivity and aveNavigationActivity carry the same pattern with app2, networkHelper2, networkHelper9 and so on. The plan is to rely on app and networkHelper from AveActivity, probably set up there once, and to drop the per-class copies. I could have simply renamed app3 to something neutral and kept it local. That would leave every activity doing its own cast and building its own NetworkHelper, which is exactly the drift I want to end. Funnelling everything through the base class keeps a single place where these objects are created.

While I am in the splash music branches, file_location_checker names a path and not a check. Both the playing branch and the deleting branch build MiraLioApplication.filesPath plus "/splash.mp3". I will call that local splashMusicPath in both places and leave the logic untouched. The file is still played only if it already exists, and it is still deleted when splashMusic is "null" or empty.

The main edge case is timing. app3 was assigned inside onCreate right before setUserLoginStatus. The inherited app must therefore be non-null by that point, which means AveActivity has to assign it before or during its own onCreate, and this subclass has to call super.onCreate first. I still need to check both. Likewise, networkHelper3 was constructed with the activity itself. The inherited networkHelper has to be bound to a valid context by the time isConnected() runs, or the guard will throw or misreport instead of taking the else path. I will also keep the ordering inside the try exactly as it is. sendUserData still fires before the extras are parsed, and titleColor and titleSelectedColor still fall back to 0 and are applied after the catch.

This same consolidation has to reach the other activities and their helpers. SplashActivity drops app2, networkHelper2 and fileDownloader2. aveNavigationActivity drops networkHelper9, fileDownloader5 and its unused ProgressDialog, and renames context2 to applicationContext. Anything that reached into those fields, such as PushRegistrationTask using activity.networkHelper9 and activity.context2, must switch to the new names. I will grep the project for any remaining references to the removed fields so nothing fails to compile.

A test should pin down that the stage splash behaves identically when it reaches the block through the shared helpers. Login status becomes false, the intro message is stored and introChanged is set only when it is new or differs, and the action bar color comes from navBarTintColor. A missing liveObj extra should still leave both title colors at 0 and still start StageSplashThread. An empty splashMusic value should delete an existing splash.mp3. When offline, the connectivity guard should be skipped just as before.